The sort settings wrapper for DVT bindings writes and looks up its element under the tag "hierarchies" instead of "sorts". Any sorts block the editor creates is saved under the wrong name, or it clashes with a real hierarchies element. The sort settings then do not survive a round trip to the runtime. Sorts should be written and recognised as "sorts".

Right now the Sorts class returns "hierarchies" from getXMLElementTag. In createDefaultSorts it also builds its detached element with createElementNS in the parent's namespace under that same "hierarchies" name. The class Javadoc and the method Javadoc both describe a "hierarchies" element. The wrapper is meant to hold one optional qdrSliceSort child and zero or more categorySort children, so the tag is simply wrong. Whatever matches children by getXMLElementTag would probably pick up, or make, the wrong node, and any runtime reader looking for sorts would find none.

The fix is to use "sorts" in both places and correct the two doc comments to match. I don't think the tag should be shared through a constant, since it is duplicated only in these two spots. Other editor classes also have smaller bugs in properties lookup, live NodeList removal and AttrItem values. Those are handled alongside this one, and the end-to-end design-time test should cover sorts too. A test should create default sorts on a binding, save the page, load it through the example runtime and check that the sort order applies.